The notes list screen refers to its third-party libraries through short, unclear names: the empty-state list wrapper, the pull-to-refresh layout and its listener, the click-binding helper and the event bus. These names do not match the libraries' public APIs, so the screen is hard to read and hard to build against the published libraries. The same problem exists in several sibling screens. The notes screen should keep its current behaviour: select-all and invert, delete, pull to refresh and load more, the empty view, and event-bus registration. It should express that behaviour through each library's documented public names.

Today the activity wraps its NotesAdapter in a type called b_2 from an unclear package and implements a listener interface called d_2. On the refresh layout it calls one-letter methods: a(this) to attach the listener, c() and e() to end loading, and b() to start a refresh. Clicks on the checkbox, btCheck and btDelete go through c.e.a.b.b_2.a(view).c(...). Registration uses e_2.a().a(this), d(this) and e(this), and the subscriber method carries the annotation @n. The intent is clear from the comments and the call sites, but none of these names is the libraries' public surface.

Each call has a matching documented API, and I can map it from how it is used. The wrapper is constructed around an adapter and given setEmptyView, so it is EmptyWrapper. The refresh listener serves both refresh and load-more, since refreshAdapter ends two operations, so it is OnRefreshLoadMoreListener, attached with setOnRefreshLoadMoreListener. In refreshAdapter, c() is finishLoadMore and e() is finishRefresh, and I keep that order. In onInvoke, b() is autoRefresh. The click helper is RxView.clicks(...).subscribe(...). On the event bus, the guard becomes isRegistered, registration becomes register, teardown in onDestroy becomes unregister, all on EventBus.getDefault(), and the annotation becomes @Subscribe. The j import corresponds to RefreshLayout, which the refresh callbacks probably take as their parameter. I still need to confirm those callback signatures compile against it.

The mapping has to match the usage exactly. If I read OnRefreshListener in place of the combined listener, load-more would silently stop. The sibling screens differ on this point. OfflineCourseActivity and MyPackageCourseActivity only refresh and disable load-more with setEnableLoadMore(false). MyOrderFragment, like this screen, uses setOnRefreshLoadMoreListener and finishes both operations. I could introduce a thin in-house adapter layer over these libraries, but that would add indirection to many screens for no gain. Using the real names directly is simpler and matches the documentation.

For the clicks, I fully qualify RxView inline rather than importing it. This keeps the edit local to each call, which is also how the calls currently appear. OfflineCourseDetailsActivity and EvaluationActivity import RxView or RxTextView instead; either form works. Behaviour must not drift. The checkbox and btCheck still call checkIsAll and then notify emptyWrapper, not notesAdapter, because rv displays the wrapper. btDelete still passes notesAdapter.delete() straight to removeNote. The isRegistered guard stays, so a second initView does not register twice.

Other screens use the same aliases, so they have to change together. Otherwise the old names would remain referenced somewhere and the project would still depend on them. That covers OfflineCourseActivity, MyPackageCourseActivity, OfflineCourseDetailsActivity, MyOrderFragment and EvaluationActivity, plus others I still need to sweep. The event-bus and wrapper changes in particular should be grepped project-wide.

A test should check the following. Tapping checkBox or btCheck calls checkIsAll and refreshes the wrapper. Tapping btDelete forwards the adapter's delete result to removeNote. refreshAdapter ends both load-more and refresh on the layout. onInvoke triggers an automatic refresh. The activity is registered with the default bus after initView and unregistered after onDestroy. A posted message reaches payUrlEventBusMessg, and only code 3 leads to a pay-URL request. When the presenter's data is empty, the empty view with "暂无笔记" appears.